UiTest has grown repetitive. Three tests, for the close button, the filled button and the time view, each spell out the same steps to prove that one tap fires the tap callback exactly once. The Timeline bar's middle row is written as the bare number 16 in two places, with no word on where it comes from. The Timeline window test also measures the view by hand and then renders it again. I want this test file tidied so each check is stated once and the magic row is explained. Test behaviour and coverage must stay exactly the same.

Right now the CloseButton, filled-button and time-view tests all repeat the same four steps. Each one allocates an `int[] taps = {0}` counter, passes `setOnTap` a lambda that increments it, calls `tap` on the view and asserts the count is 1. The counter is an array because a lambda can only capture effectively final locals. It is a small idiom, but repeated three times it hides what each test is about, and a fourth view with a tap callback would mean copying it again.

The views do not share a type for `setOnTap`. There is `Ui.CloseButton`, the filled button and the time view, and I have not checked whether they have a common interface. The cleanest helper that makes no assumption takes the `View` plus a `Consumer<Runnable>` that stands for the setter. Each call site then passes a method reference such as `b::setOnTap`, `filled::setOnTap` or `t::setOnTap`. That needs a `java.util.function.Consumer` import. The tests are static-friendly, and the existing `tap` helper is static, so the new helper can be static too. I'm naming it `assertOneTapRunsOnce`. It keeps the exact semantics: set the callback, tap once, expect exactly one run. It still catches a callback that fires twice for a single down and up.

The second smell is the literal 16 for the pixel row. It appears in `lit` and in the Timeline window test's direct `getPixel(200, 16)` check. It means the middle row of the Timeline bar at xhdpi. The class is configured with xhdpi qualifiers, so density is 2: the bar sits 2dp down and is 12dp tall, and 2dp plus half of 12dp is 8dp, which is 16px at xhdpi. I'll pull it into a private static final `BAR_MIDDLE` with a comment saying exactly that. That way someone changing the bar geometry knows which test value follows it. Both uses switch to the constant, so they cannot drift apart.

Third, the Timeline window test measures with an AT_MOST 480 width and an UNSPECIFIED height and asserts 480 by 84. It then calls `render(t, makeMeasureSpec(480, AT_MOST))`, which measures again. The rendered bitmap's width and height already reflect the measured size, so I can assert the 480 by 84 dimensions on the bitmap and drop the separate measure call. One thing to verify is that `render` with a single spec treats the height the same way the explicit UNSPECIFIED measure did. If it passed a different height spec, 84 could change. The test will tell me immediately, and the time-view test already checks bitmap dimensions the same way, which suggests it does.

Nothing outside this file needs to change. This is purely a test refactor, and no production code in Ui is touched. The filled-button test loses the blank line before its tap check. That is cosmetic.

For pinning things down, the assertions stay the same. Close button, filled button and time view each still require exactly one callback run per tap. The Timeline still has to report 480 by 84. Column 60 (03:00) still has to be lit and column 200 (10:00) still has to show the track color at the bar's middle row. If every test passes unchanged after the refactor, it kept its meaning.